Saving a menu for an event is not atomic. The old menu rows and config row are deleted first, outside any transaction. If a later write then fails, the transaction is still marked successful, so the event can end up with a partial menu or no menu at all. The caller is probably still told the save worked. A failed save should leave the previous menu untouched and report failure.

Separately, the item-matching logic crashes when an item's delegate or ticket rights are null. The config lookups also leak a cursor each time they run.

In `insertMenu`, when a menu is supplied, the rows for the event are deleted from `menuTable` and `menuconfigTable` before `beginTransaction` is called. Those deletes commit on their own. Inside the try block, the item rows and the config row are written with `insertOrThrow`. Any exception is only printed. The `finally` block calls `setTransactionSuccessful` unconditionally before `endTransaction`, so whatever was written before the failure is committed. The net effect of a failure is that the old menu is gone and the new one is incomplete. The method probably still returns true afterwards, so callers cannot tell that anything went wrong.

My fix is to move the two deletes inside the transaction, right after `beginTransaction`, still guarded by `menu != null`. I will also call `setTransactionSuccessful` only as the last statement of the try block, after the config insert, and return false from the catch. `endTransaction` stays in `finally`, so a failure rolls back the deletes and the partial inserts together. I considered keeping the deletes outside and trying to restore the data on failure, but that is far more fragile than letting SQLite's rollback do the work. The existing transaction boundary is clearly meant to cover the whole replacement, so I am widening it rather than adding new machinery.

There is an edge case with a null menu. The deletes are skipped, but the loop over `menu.getItemList()` still dereferences the menu. That throws inside the try, the catch now returns false, and the transaction rolls back with nothing written. That is at least reported as a failure now instead of being committed.

In the matching code, `item.getAllDelegateRights().toString()` and `item.getAllTicketRights().toString()` throw a NullPointerException when a rights list is absent. The intent of the `contains("null")` checks seems to be to treat missing rights as a match. `String.valueOf` returns the string "null" for a null reference, so switching to it keeps the existing behaviour for populated lists and makes a null list satisfy the same check instead of crashing. The two config-reading methods reassign `cursor` to a new `rawQuery` result without closing the previous cursor. I will close it just before the reassignment. Whether the later cursors are closed properly at the end of each method still needs a look.

A test should pin down three things. First, it should make an insert fail partway, for example with a malformed item or config. It should then check that `insertMenu` returns false and that the event's previous menu rows and config row are still present. Second, a successful call should replace the old rows completely. Third, an item with null delegate and ticket rights should go through the matching logic without throwing, and should set the flags the same way an item whose rights string contains "null" does.